Opening "all contacts" from the mailbox's actions drawer shows only the account's contacts from the server. The device's own address book is left out, even when the app may read it. The drawer's row of contacts should also offer the device's people. Device contacts that have no email address should appear in neither place, because nobody can write to them. Today they can come through as address book contacts with no address. The address book and the drawer should list device contacts that have an email next to the server's, so people can reach everyone they know.

Today, ContactMapper.mapSystemContacts turns every SystemContact into a Contact with a plain map. It passes system.email straight through as the contact's email. A device contact with no email therefore becomes an address book contact whose address is null. But the address book is a list of emails, and the mapper's own comment does not yet say that an address book contact is one of an email. An entry with no address has no place there. In the drawer's row it would probably be an item that leads nowhere, and further down it may fail wherever the email is assumed present.

The fix belongs in the mapper. I'll switch the map to mapNotNull and return null for a contact with no email, so only contacts with an address go on as Contacts, and I'll update the KDoc to say so. Filtering in each place that reads device contacts, such as the drawer's adapter or the address book's loader, would mean repeating the same check. Any spot that missed it would bring the empty entries back. Filtering once where device contacts become address book contacts covers every caller. A contact with an email but no display name still passes, because only the email is required.

The mailbox test for "all contacts" has to cover this end to end, and at the moment it cheats. It casts the drawer fragment to ContactsSectionAdapter.ItemClickListener and calls onAllContactsClicked directly, so the row itself is never checked. I'll make the test walk the drawer's view tree to the RecyclerView whose adapter is a ContactsSectionAdapter and click the real item. That needs a small recursive helper, and nothing in the test does that yet. The clickable helper in the same file only climbs to the parent.

For device contacts, the test grants READ_CONTACTS through the shadow application. It then registers a contacts provider under ContactsContract.AUTHORITY. SettingsFromMailboxTest already has a DeviceContacts provider, so I'll reuse it instead of writing a second fake. The test's expectations are Anna Lind in the drawer and anna@home.example in the address book, so that provider probably holds Anna Lind with that address, plus at least one contact without an email. Its rows still need a look. The count assertion depends on which of them lack an address.

Device contacts load asynchronously, so the test has to wait for them. It scrolls toward the end of the row, to item count minus two, until a view reading "Anna Lind" is bound. Then it asserts exactly three items: "to myself", the one device contact with an address, and "all contacts". That exact count is what proves a contact without an email was dropped rather than listed. Once the count is fixed, I'll scroll to position 2 and wait for its view holder, because RecyclerView only binds what is on screen. Then I'll click that holder's itemView and expect AddressBookActivity to start.

In the opened address book, the existing checks for the server's contacts stay: FRIEND and boris@mail.example. I'll add a wait for anna@home.example. Its address differs from the server's Anna Lind entry, so finding it shows the device's contacts are merged in, not just the server's. The class comment should also say that the book holds the account's contacts from the server and the device's.